The POI statistics reporting in AdsPoiTracker is written against method names that are unclear and do not line up with the public RxJava 2, Moshi and HTTP-client calls used elsewhere. Examples are the single-letter stream operators, Moshi builder and adapter calls, Json(a = ...) annotations and scheduler lookups. It also tags the JSON body with the literal text "CONTENT_TYPE_APPLICATION_JSON" instead of a real media type. The tracker should build, read clearly, use the same service names as its neighbours and keep behaving the same: a POST of the stats as JSON, fire-and-forget.

Right now the tracker builds an AdsPoiStats from the event name, the device id, the timeout and the events. It then converts the event POI URL lookup into a v2 Single. If that lookup fails, no request is sent. It maps the URL to a POST RequestBuilder whose body is the stats serialised by Moshi, flat-maps that to the client's requestStringRx, turns the result into a Flowable, wraps it in onErrorLogWithDefaults and subscribes. All of this goes through names whose meaning is unclear: d, a, e, b and o on the streams, Moshi.a_2().a().a(...).a(...), Schedulers.b(), Json(a = ...). The calls also use urlService.getEventPoiUrl, httpClientFactory.createClient and RxConverters.instance, which do not match how the related classes now reach these services.

The cause is plain: the code does not speak the real APIs. The neighbouring classes are moving to the same vocabulary. ImpressionTracker uses getHttpClient, requestStringRx, observeOn(Schedulers.io()) and subscribe. RetrofitUpdateSource goes through RxConverters.Conversions.toV2SingleOrError and flatMap. So I map each call to its named counterpart. I read the operator chain by its shape: a function from String to RequestBuilder is map, a function to SingleSource is flatMap, then toFlowable, observeOn and subscribe. I switch to urlService.fetchEventPoi and httpClientFactory.getHttpClient to match. Moshi becomes Builder().build().adapter(AdsPoiStats.class).toJson(...), and the Json annotations use name = so the field names stay exactly name, device_id, timeout, events, id and time.

The content type needs a real decision and not just a rename. Assigning the string "CONTENT_TYPE_APPLICATION_JSON" to contentType sends a constant's name, not a media type. As I understand it, JsonApiClient marks JSON bodies through the request's tag field, so I set tag to "application/json" and leave a comment saying why. I could instead put "application/json" into contentType. But that would go against the convention the client probably relies on, and this needs a look in RequestBuilder and JsonApiClient before I settle on it. ImpressionTracker makes a similar choice: it drops its content type because it has no body.

Some behaviour must not change. A failed URL lookup still means no request, and errors still end in onErrorLogWithDefaults with the same arguments. The track methods still return nothing about the outcome, and the work is still observed on the io scheduler. The nested AdsPoiStatsEvent has to keep its keys id and time, because the server probably expects exactly those. Null timeout or time values should serialise as Moshi usually does. I am not adding special handling for them.

Other call sites that use getEventPoiUrl, createClient or RxConverters.instance need checking so they move together. A test should pin down the request itself: it goes to the URL from fetchEventPoi, uses the POST method, carries the "application/json" tag, and has a JSON body with exactly these keys and values. With a failing URL Single, it should check that no HTTP call happens and that nothing is thrown to the caller.